On the ticket details screen, the comment input gets its text overwritten by the saved draft every time the view model emits new state. A user's in-progress typing can be lost, and the cursor can jump. Restore the draft into the input only when the draft actually changes.

Inside the subscribeOnView callback, every emission ends with data.draft?.let { ticketDetailsInput.setText(it) }. So any unrelated update resets the input to whatever draft the state holds. That includes a change to ticketLoadableData, a comment being resent or an image being sent. If the user has typed past the stored draft, their text is lost. setText also fires the TextWatcher, which updates the send button, and that makes each redundant set visible.

I'll keep a local appliedDraft, declared just before the subscription and captured by the lambda. It is assigned whenever data.draft differs from it, and setText runs only when that new draft is non-null. A null draft is recorded but never clears the field. A full distinct-until-changed on the flow would fit poorly, since the rest of the state still has to render. Because the variable belongs to this view setup, it starts fresh for each view. A test should check that repeated emissions with the same draft leave edited input alone, and that a new draft value replaces it.